The login screen's resend-email link has a colour problem. When the app has no current resources, the link should fall back to the lavender colour, but the code passes the colour's resource id to the paint instead of a real colour value. The link then shows in an arbitrary colour. The class is also hard to maintain because it uses helper names whose purpose is unclear. It should use the standard framework, AndroidX and Kotlin runtime calls that the rest of the authentication and dashboard screens use. Tapping the link must still open the resend screen for the entered email.

Today `ResendEmailSpan` does two jobs. In `onClick` it checks that the login fragment has an `AuthenticationActivity`. It then builds a `ResendEmailFragment` and puts the email under "arg_email". It attaches that bundle through a method called `y0` and adds the fragment through a static `AuthenticationActivity.addFragment` that takes the activity plus a trailing integer 24, whose meaning is unclear. In `updateDrawState` it gets the context through `s0()` and asks `RequestHeaders.getCurrentResources()` for resources. It reads a red from them, or leaves `num` null. The null checks go through `j_2.d`, and there is an unused `ThreadLocal<TypedValue>` taken from `e_2.a`.

The real defect is the fallback. `ds.setColor(R.color.lavender)` hands the paint an integer resource id as if it were an ARGB value, so the text never comes out lavender. I will resolve it with `ContextCompat.getColor(context, R.color.lavender)`. The context is already in hand, and this works on every API level, unlike the theme-taking `getColor` that the code guards behind SDK 23. The red branch stays as it is. Only the null-resources path changes.

For readability I will use the names that the neighbouring login, dashboard and gig-detail fragments are moving to. The null checks become `Intrinsics.checkNotNullParameter`. `n_2` becomes `Fragment`, `y0` becomes `setArguments`, and `s0()` becomes `requireContext()`. The dead `ThreadLocal` goes away. I will call `activity.addFragment(fragment, true, "ResendEmailFragment", false, false)` as an instance method and drop the static form with the mask. I still need to check that `AuthenticationActivity` has an instance `addFragment` with that five-argument signature. I also need to check that the two trailing `false` values match the defaults the mask used to select, or fragment back-stack behaviour could change. `requireContext()` throws when the fragment is detached, which is probably what `s0()` did as well. The "arg_email" key must stay the same as the key `ResendEmailFragment` reads.

A test should set up the state where `getCurrentResources()` returns null. It should then check that the paint colour equals the resolved lavender value and not the raw resource id, and that the underline is on. For clicks, one test should check that a null activity leaves nothing added. Another should check that a present activity receives a `ResendEmailFragment` tagged "ResendEmailFragment" whose arguments carry the email under "arg_email".